The progress wheel measures its height wrongly. When only the width is given an exact size, the height is forced to the parent's height size, whatever the height mode is. The height should follow its own measure mode. Separately, after the view is restored from saved state, the spin animation should resume smoothly instead of jumping.

In onMeasure, the height branch takes heightSize whenever heightMode or widthMode equals 1073741824, which is MeasureSpec.EXACTLY. So a view with an exact width and a wrap-content or unspecified height still gets the full heightSize, and its AT_MOST cap on heightSize never applies. The width branch already follows only its own mode, so I make the height condition check heightMode alone. The AT_MOST branch (Integer.MIN_VALUE) then caps viewHeight at heightSize as intended, and any other mode keeps the computed viewHeight. A test should measure with an exact width spec and an AT_MOST height spec, and with an exact width and an unspecified height, and check that the height is not simply heightSize in either case.

In onRestoreInstanceState, the fields copied from savedState include spinning, but lastFrameTime is left untouched. The frame step probably uses the elapsed time since lastFrameTime, so a stale value would produce a large first delta and the arc would jump. Setting lastFrameTime to SystemClock.uptimeMillis() right at restore makes the first frame's delta small. I need to confirm that SystemClock is already imported.